Dependency wiring is moving to the Koin module DSL, but the factory that builds `DocumentLimitPredicate` is private to its file and resolves its dependencies through an unclear `d` call. The new module needs to reference this factory and resolve dependencies the same way as everywhere else.

Right now `DocumentLimitPredicateFactory` is a private lambda. It takes a scope and an unused second argument. It builds the predicate from three lookups through `scope.d(..., null, null)`: `DocumentRepository`, the aliased app.documents8 `DocumentDraftRepository`, and `RemovedDocumentStorage`. Because it is private, the Koin module being assembled in another file cannot use it. The `d` name also no longer matches the `get(...)` calls used in the rewritten module blocks.

I'm widening it to `internal` rather than public, so only code in the same compilation module can reach it. I'm keeping it as a standalone lambda instead of inlining the constructor into the module. That keeps the two-repository alias and its explanatory comment next to the imports that resolve the name clash. I'll swap `d` for `get` with the same three-argument form and both nulls. The lambda's type stays as it is, so I still need to confirm that the scope type exposes a matching `get`. The sibling factories for `UnassignedDocumentPredicate` and `PaperDocumentPredicate` get the same treatment. A test should resolve `DocumentLimitPredicate` from the assembled module and check that each repository lands in the right constructor position.